Two-way binding of `selectedValue` on an AppCompatSpinner is broken. Data binding does not reliably pick up the inverse adapter that reads the selected item back. Selection callbacks can also deliver a null view, which the listener does not allow for. Selecting an item should update the bound property without crashing.

Inside the BindingUtils companion, a binding sets an `AdapterView.OnItemSelectedListener` on the spinner. Its `onItemSelected` notifies `newTextAttrChanged`, and `captureSelectedValue` then reads the current item back as a String. The override declares `view: View` as non-null. The platform interface does not guarantee that, and `onItemSelected` can be called with a null view. Kotlin's parameter null check would then throw before the change listener ever fires. Nothing in the body touches `view`, so the cleanest fix is to declare it `View?` and leave the body alone.

`captureSelectedValue` carries `@InverseBindingAdapter` but is a plain companion function. Generated binding code calls adapters as static methods, so it needs `@JvmStatic`. I should check that the matching setter adapter in the same companion is also static, though probably it already is. A test should bind the spinner, select an item, and assert that the bound property takes that String. It should also fire `onItemSelected` with a null view and check that nothing throws.